Point types, circuit states and mapping event names are compared as hand-typed string literals such as "POLE", "STATE_PAUSED" and "MAPPING_STARTED" across the survey code. One typo would silently break pole detection or state handling. These comparisons should use shared definitions so they always agree.

In CircuitRequest, the bend-run scan finds a starting bend whose fromPointType is "POLE" and whose fromPointNo matches the point. It then extends endIndex over the following bends that were not drawn from a pole, and stops at the first bend that was. Both checks compare against the literal "POLE". MapPoint uses the same literal as its default type and in its JSON parsing. SurveyViewModel and SurveyMapActivity also spell out "POLE", "BEND", the "STATE_*" strings and the event names by hand. Nothing ties these together, so a misspelling would compile and quietly misclassify points.

I'm switching these comparisons to MapPoint.TYPE_POLE, MapPoint.TYPE_BEND, the CircuitRequest.STATE_* constants and SurveyViewModel.Event. The values have to stay exactly the same, because drafts saved as JSON carry "POLE" in pointType and fromPointType. A test should check that the constants equal the old strings and that the startIndex/endIndex scan gives the same result for a mixed pole and bend sequence.